The cart screen needs three gaps closed, each covered by tests.

- When the server refuses the cart fetch, the progress dialog probably stays up, and the user is stuck behind it. Whatever the fetch returns, the dialog should close.
- An order with no lines should still show its summary with the 30 delivery charge added.
- A grand total that is saved for the user should read back unchanged.

I want the cart tests to cover the failure path, which they don't today. The existing cart test checks that the totals read ₹110.0 + ₹30 = ₹140.0, but never checks that a saved grand total survives a round trip through GetUser. So I'll save "140.0" with savegrandtotal and expect gettotal to return the same string. The Addtocart fetch probably dismisses its progress dialog only on a successful response. In the new test I mark the test server as down, build Addtocart, and wait until ShadowDialog's latest dialog is no longer showing. The dismissal has to run on the refusal branch as well as on success. The catalogue refresh spinner has the same need, and it gets its own test elsewhere.

The empty order is the edge case I most want pinned down. For the order id "none", the items screen should read "₹:0.0+30.0=30.0". That text shows the summary renders with no lines and still applies delivery, because 0 is below 150. I'm putting this assertion inside deliveryAddedBelow150 rather than in a separate test, since it is the same rule at its lower end. The Saffron and Mango checks that follow stay as they are.